The player listeners import the library's AbstractYouTubePlayerListener under a local alias, AbstractPlayerListener. That hides which library class they extend and makes searching for its subclasses unreliable. The listeners should refer to the base class by its real name.

PlaybackListener currently imports AbstractYouTubePlayerListener with the alias AbstractPlayerListener and extends it through that alias. VideoInfoListener does the same. The alias adds nothing, because the class is never in a name clash with anything else in these files. It does cost something. A reader has to trace the import to learn that the base is the library's listener class, and a search for AbstractYouTubePlayerListener misses both subclasses.

I plan to drop the `as` clause and extend AbstractYouTubePlayerListener directly in both files. I am changing only the name, not the base class, so behaviour stays the same. The fields such as isReady, isPlaying and currentSecond are untouched, and so are any overridden callbacks. Other places that might use the alias still need a grep. A normal compile is enough to check the change, and no new test is needed.